The area-code auto-complete setup, and similar list setups elsewhere, trip compiler warnings for a non-null assertion after an explicit null check and for casting the payload to the type it already has. These should be cleaned up with no change in behaviour.

In initAreaCodeAutoComplete the payload is checked for null before `isEmpty()`, yet `!!` is still applied. The loop also casts `responseHolder.payload` to `ArrayList<ApiAreaCodesDataModel>`, which is already its declared type through `ResponseHolder<ArrayList<ApiAreaCodesDataModel>>`. Both are noise. I can drop them as long as Kotlin smart-casts `payload` after the null check. That probably depends on `payload` being a `val` without a custom getter in the same module, which I still need to confirm in ResponseHolder. The null-or-empty case still shows the "No area codes were found" error, and the non-empty path still builds and sorts the code list.

The sibling setups for spinner, countries and towns have no earlier null check, so they keep `!!` and lose only the redundant cast. The towns comment mentioning a failed cast becomes stale and needs updating. The same cleanup applies to an `as Context` cast on the activity in the logout dialog and to `as TextView` casts in the profile presenter. Each of those needs its declared type checked so the cast really is redundant. A test should confirm the null and empty payloads still report the error and a populated payload still yields the codes.